Deleting a task by voice or text ("удали задачу про …") cannot be taken back: saying «отмени» afterwards does nothing, so a misheard delete loses the task for good. Deleting this way should be undoable with «отмени», like other deletions are meant to be. The short "что на …" list question should also read the period from the whole phrase.

Right now the UDALIT branch in Komandy builds its own action. It cancels the reminder with Napominaniya.snyat, calls baza.udalit, and replies "Удалила …". No undo is recorded, so «отмени» has nothing to restore. Adding an undo entry inline here would copy logic that a shared delete helper, udalitDelo, already has: it removes the reminder first and leaves an undo for «отмени». I'll call that helper from the plan's action so command and UI deletes behave the same. The confirmation text "Удалить «…»" stays as it is. The reply wording now comes from udalitDelo, so it should be checked.

While I'm in this file, the CHTO branch passes only groupValues[2] to spisok. Probably spisok needs the whole matched phrase to work out the period, so I'll pass it.value. The limit of eight words stays. A test should list today's tasks, delete "корм" by voice, say «отмени», and check the task is back. It should also check that "что на завтра" lists tomorrow's task.